MainActivity has a few spots where the code carries redundant noise. It casts `this` to Context when building the rate-app AlertDialog. It casts an int sum to int when computing ScreenMetrics.totalGap. It wraps a String in String.valueOf when building the reps label. These make the code harder to read and trigger IDE and lint warnings. I'd like them cleaned up with no change in behaviour: same dialog, same layout metrics, same label text.

In the back-press handler, MainActivity builds an AlertDialog.Builder with `(Context) this`. The activity is already a Context, so the cast adds nothing. In the screen-metrics setup, totalGap is set from `(int) (smallGap + tinyGap)`. Both operands are assigned from ScreenMetrics.dp, so they are probably already ints, and the cast is a no-op. I'll confirm that dp returns int. If either field were long or float, dropping the cast would not compile, and the compiler would tell me at once. In the loop that builds the reps label, `label` is a String initialised to "" and never null, so `String.valueOf(label)` returns the same text. Plain concatenation gives the identical string.

I'm removing only the redundancy rather than restructuring. For example, I could switch the label loop to a StringBuilder or a join. That is a separate decision, and keeping the edit purely mechanical makes it easy to review as behaviour-neutral. The label format stays the same: each rep value in order, with a single space between them and none after the last, as set by the `j != reps.size() - 1` check.

Nothing else needs to change alongside this, because no signatures or types move. A test can pin the label format for a multi-rep set, for an empty reps list (still an empty string), and for a single rep. It can also check that totalGap equals smallGap plus tinyGap.